In the weekly calorie consumption screen, every time the visible chart range changes a new per-type detail query starts, and the earlier queries keep running to completion in the background. Their results are ignored, but the work and subscriptions still go on. Only the latest query should stay active, so that superseded loads are actually stopped instead of only having their results thrown away.

Right now each visible-range change increments `typeQueryGeneration` and captures the new value. It then subscribes to `viewModel.getConsumptionListByType(lowestVisibleX, highestVisibleX)` on the io scheduler. `onSuccess` and `onError` compare the captured value against the field and return early when they differ. That stops stale results from reaching `detailList` and the adapter, but every older Single still runs, and its observer stays subscribed until it finishes. The work is wasted and the observer is kept alive longer than needed.

I'll replace the counter with a `Disposable detailDisposable` field. In `onSubscribe` I dispose any previous disposable and store the new one. A disposed Single should not deliver `onSuccess` or `onError`, so the generation checks become redundant. I'll drop them and keep only the `isDetached() || !isAdded()` guard. Disposing covers what the counter covered and also ends the upstream work. Everything here runs on the main thread, so a plain field should be enough. A test should fire several range changes quickly and check that only the last result reaches the list, and that earlier subscriptions end up disposed. Disposing `detailDisposable` when the view is torn down probably still needs a look.